The fields of GameState carry names that say nothing about what they hold. hitsLeft holds the game's total score, paused is the cheat-code flag, hasDialog tracks whether sound is on, bitMask records which levels are unlocked, and elapsedFrames is the highest selectable index, which the help screen uses for its page count. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and every reader, including the menu tests, should be updated. Behaviour must not change.

GameState is a bag of statics whose names don't match their use. The menu tests show this clearly. job14_localHighScores writes 45000 into hitsLeft to stand for a game's points and then expects "PLAYER 45000" in the high-score list. The same test checks paused to see whether the digit cheat sequence was entered. The sound toggle test compares hasDialog with GameCanvas.soundEnabled. The new-game test expects bitMask to be reset to one unlocked entry followed by zeros. The help test gets the page count from elapsedFrames + 1. Each of these needs a comment to be understood. Elsewhere, ammoState holds the menu item count, cursorVisible holds difficulty, cursorY2 holds loading progress, and the level tables have names like collisionMap and doorTable that hold animation frames.

I am renaming by meaning across the project: totalScore, cheatUnlocked, soundOn, unlockedLevels, maxSelection, menuItemCount, difficulty, loadProgress and missionState, plus the frame tables (archerFrames, ballFrames and so on) and the text tables (textIds, textCount). I am not wrapping the fields in accessors or moving them into smaller classes. The code reaches these statics directly everywhere, and a pure rename can be checked mechanically, while a restructuring could change behaviour.

Two points need care. First, highScoreNames and highScoreValues start out as the very same arrays as defaultNames and brandScores, so writing into one writes into the other. Renaming brandScores to defaultScores must keep that aliasing, and the doc comment has to name the new field. Second, no field should lose its type or initial value, for example state = -1 and screen = 13. Reflection or serialization by field name would break silently, so I still need to check whether the save/record code or the test harness looks anything up by string. Every reader in the game classes and in RulesTest, ProgressTest and MenuTest has to move together, or the build fails. That failure is the useful guard here.

The tests don't change in what they assert, only in the names they read. The menu tests should still pin down the following: the cheat sequence flips cheatUnlocked; the sound toggle keeps soundOn equal to soundEnabled; a new game resets levelIndex, unlockedLevels, playerName and totalScore but keeps bestScore and the high-score names; and the help page count comes from maxSelection + 1. If they pass unchanged apart from names, the rename has preserved behaviour.